SdkInitListener reaches a Kotlin runtime helper through an opaque package and class name, oOOOooOO_2, so nobody can tell from its import what the call is. The import should name the real Kotlin intrinsics class, matching the other listeners being cleaned up the same way, so the code reads clearly.

In onInitComplete, SdkInitListener builds a log message by calling oOO00Ooo on oOOOooOO_2, imported from a package with an unreadable name. It passes a decoded string and the boolean result, then logs the outcome and forwards result to AdSdkLauncher.initState.onComplete. The helper's import names nothing, so the call means nothing to a reader. The sibling listeners (AdClickListener, ToggleResultListener, CpuViewBinder, ActivityActionListener) now take the same oOO00Ooo and oOO00oo helpers from kotlin.jvm.internal.Intrinsics, so this class should match them.

The Kotlin files can use an import alias and keep their short names. That choice doesn't exist in Java, so I change the import and the one call site to Intrinsics directly. The member name oOO00Ooo stays the same, since the other files keep it too. I have not yet confirmed that Intrinsics declares oOO00Ooo with a (String, boolean) signature, so that still needs a check. A compile is the main test. Past that, the init log text and the onComplete(result) forwarding should come out the same as before.